The test helpers that launch the app under Robolectric and follow its activity hand-offs are package-private. Test classes in other packages therefore cannot reuse them and would have to copy the launch and refresh logic. They should be callable from any test package.

StartTest has two static helpers. launch() builds MainActivity from the launcher intent the package manager reports. follow() idles the main looper, takes the next started activity from the shadow and starts it, or returns the given activity if nothing was started. Both have default access, so only tests in StartTest's own package can use them. RefreshTest has the same limitation for waitFor, start and refreshFromMenu. The need is reuse from tests in another package. Duplicating the code would let the copies drift apart, and moving every test into one package would be clumsy.

The smallest fix is to make these helpers public and leave their bodies unchanged. Their behaviour stays the same, and callers in the same package are unaffected. I could move them into a shared utility class, but that is more churn than the need justifies. The test classes themselves are already public. Nothing needs a new test. A new test in another package that calls launch() or start(country) is enough to confirm the change works.